Recurring payments from the send money screen go to the server with the wrong values. The frequency and the occurrence count are read from swapped input fields. The result is a bad frequency code, or a parse failure on the count. Both values should come from the fields that actually hold them.

When the payment type is "RECU", the current code sets the recurring flag. It then takes the frequency text from binding.bankInput, maps the localized label (for example the text of "lbl_monthly") to a server code, and parses the occurrence count from binding.accountInput with Integer.parseInt. The comment says the count must be a number such as "1" to "12" from occurrenceCounts. So I infer that in recurring mode accountInput holds the frequency label and bankInput holds the count. The two reads are crossed. The frequency probably arrives as a bare number that matches no label and is sent unchanged. Parsing the label as an int probably throws a NumberFormatException.

The fix is to swap the two binding references so that the frequency comes from accountInput and the recurrence from bankInput. I keep the label mapping and the non-recurring branch as they are. Renaming the views or moving the layout would touch more than the bug needs. I still need to check in the layout or the recurring-mode setup which field gets occurrenceCounts. A test should choose a frequency and a count, then assert that the request carries the mapped code (for example "MONTHLY") and the integer count.